The search tests only follow a found disease as far as its detail page. Nothing checks that the disease page's "问专家" button opens the consultation page for that disease. The button should open the web screen titled "问医生", and that screen should load the disease's consultation page. We want that path covered so a broken link or a wrong id in the URL gets caught.

The home screen helper is also now opened without naming a province, and these tests have to follow that.

Right now the disease test in SearchThingTest searches for "全面性发作" and lands on DiseaseLibraryDetail. It then waits for "疾病分类" to appear and checks that the intent's id is "1", and that is where it stops. The "问专家" control, ask_professor_ll, is never clicked, so a break in the link from a disease to its consultation page would go unnoticed. Every test in the class also calls OldHome.open("北京"). The neighbouring tests are moving to a no-argument OldHome.open(), which probably means the helper changes in a way that breaks the old call, so all three tests here need the new form.

For the new check I click ask_professor_ll through OldHome.click and expect a WebViewActivity back. I could stop at the intent extras, but CommunityTest is being changed to read the WebView's last loaded URL through shadowOf. That is the stronger check, because it tests what the page actually loads rather than what was passed in.

The load may happen after the server answers, so I first wait until getLastLoadedUrl() is non-null. Only then do I assert that the URL ends with "/page/consult/1/index.html". Matching only the end of the URL keeps the test free of the host and tied to the disease id 1 the search just confirmed. The title "问医生" is noted in a comment, not asserted, because the URL is what matters here. I need imports for WebView and for the static shadowOf. Whether the seed data actually serves a consult page for id 1 is something I still need to confirm.